ScopedViewModel is hard to read and wrong in intent. It extends an unclear base type `u6e5_2`, overrides an opaque `ms_ͺ()` hook, and collects ApiExceptions. What it should do is collect the view model's Rx disposables so they are released when the view model is cleared. Subclasses such as ChatViewModel need a readable way to register subscriptions.

Today ScopedViewModel extends an unclearly named base `u6e5_2`. Its `attach(ApiException)` records exceptions into a ViewModelHolder, and it overrides `ms_ͺ()` to call super and then clear the holder. Holding exceptions and clearing them on teardown doesn't make sense. The real need is lifecycle scoping of subscriptions. ChatViewModel's callback is moving from `onFailure(ApiException)` to `onSubscribe(Disposable)`, and it wants to hand that disposable to the base class. So I'm making the class extend androidx ViewModel, overriding `onCleared()` under the same @Hook, and replacing `attach` with `addDisposable(Disposable)`, which records into the holder.

I'm keeping the ordering: super first, then `holder.clear()`. That matches the doc comment. ViewModelHolder's `record` has to accept a Disposable, and I still need to check that `clear` actually disposes what it holds rather than just dropping references. Any remaining callers of `attach` need updating. A test should add a disposable, trigger onCleared, and assert that the holder is empty afterwards, and that the disposable is disposed if clear does that.